Item element classes expose their registered item through a static field called `block`. That name is misleading, since these are items, not blocks. References to an item should read as items throughout the mod, including repair-material lookups such as the heetred hoe's use of the crystal shard item.

Today HeetredHoeItem holds its `@ObjectHolder("marquot:heetred_hoe")` reference in a static `Item` field named `block`. Its tool material's repair ingredient reads `CrystalShard12Item.block`. The field name suggests a block where an item is meant, so readers of repair-material code get the wrong idea. I rename the holder field to `item` and point the repair ingredient at `CrystalShard12Item.item`. The registry name string, the harvest and attack values, the item group and the element id 2312 all stay as they are. Only the Java identifier changes, so the registry and saves are unaffected.

The rename only compiles if every item element it references gets it together. The other heetred tools, the orium, meehoe and dusty tools, and the heetred armor's repair ingredient all change the same way. The crystal shard item itself must declare `item` too, which I still need to confirm. Every other `.block` reference to an item class needs a search, while real block classes keep `block`. The check is a clean build, plus confirming in game that the hoe still repairs with the crystal shard.